Rare Diana mob tracking mixes up two kinds of stats. When a King Minos, Manticore, Minos Inquisitor or Sphinx spawns, the "mobs since", last-date and back-to-back values for that mob read and write the counters kept for its rare drop (wool, core, chim, food). Both the mob stats and the drop stats end up wrong. Each rare mob should keep its own stats, and the drop counters should stay separate.

Each entry in `rareMobs` builds a `RareMob` from a display name, a message phrase, three `DianaStatsData` property references, two numbers and a lambda. For King Minos the references are `kingSinceWool`, `kingLastDate` and `b2bWool`. The other three mobs follow the same pattern with core, chim and food. The shared `RareMob` logic probably resets the "since" counter, stamps the date and sets the back-to-back flag through these references. If so, every King spawn clobbers the wool-drop tracking, and the "mobs since King" figure is really "mobs since wool". The fix is to point the references at mob-specific stats: `mobsSinceKing`/`lastKingDate`/`b2bKing`, and likewise for Manti, Inq and Sphinx. I still need to check that these properties exist in `DianaStatsData` with sensible defaults and persist, and add them if they don't.

I keep the lambdas as they are (`kingSinceWool += 1` and the rest). A King spawn is one more mob toward the next wool drop, so those increments are drop tracking and belong there. Renaming the old fields would not work, because both concepts are needed. Existing saved values stay in the drop fields, and the new mob stats start fresh. A test should show that a King spawn updates `mobsSinceKing` and `lastKingDate` and still increments `kingSinceWool`, while leaving `kingLastDate` and `b2bWool` untouched.